When an execution fails, the failure event lists failed commands, and each device the app knows should get that command's failure type. Nothing checks this today, including when the list starts with a device the app does not know. I want that case covered, so an unknown device cannot stop later known devices from being marked without anyone noticing.

Failure handling is reached through `PollManager.getInstance().notifyListener`. An `ExecutionStateChangedEvent` whose new state is `EPExecutionState.FAILED` carries a list of `FailedCommand`, each with a device URL and a failure type. Somewhere a listener probably looks each URL up through `DeviceManager` and stores the failure type on the device. I still need to read that path and confirm it skips URLs with no device instead of failing on a null lookup or leaving the loop. The risk is exactly an unknown device ahead of a known one. If the unknown device came last, a fault would go unnoticed.

So the test logs in with the existing helper and builds an `EventPoll` by hand: event name, exec id, FAILED state and a time. It puts a made-up `io://` URL first and the test's `LIGHT` device second, both with "DEAD_SENSOR". It passes the event straight to `notifyListener` and asserts that `LIGHT`'s `getFailureType()` is "DEAD_SENSOR". I assert right away, which assumes delivery is synchronous. If it is not, I will switch to `AppTestHelper.waitFor` as the refusal test does. The test needs the `EventPoll` import. `Arrays` and `Collections` still need a look to confirm they are already imported.